The local two-tab screen (cut rings plus local music) is hard to read and maintain. Its lifecycle override, its resource and fragment-manager lookups, and its whole pager adapter use opaque one- or two-letter names. It also still refers to ring fragment classes that have been renamed elsewhere in the project. It should read like ordinary Android support-library code, with recognisable lifecycle and adapter methods and the current fragment class names. Its behaviour must stay exactly the same: same two tabs in the same order, same titles, same colours and margins.

Today LocalTabsFragment overrides a(Bundle), which only calls super.a. It gets display metrics and colours through r() and hands t() to its pager adapter. LocalPagerAdapter extends android.support.v4.app.ai and takes an android.support.v4.app.y. Inside it, c(int) returns the tab title, b() the count, and a(Object) returns -2. a(int) builds a LocalCutFragment for position 0 or a LocalRingListFragment for position 1, held in a BaseRingFragment<Song> variable. The class and field comments repeat these unclear names, so the file tells nothing about what each method is for.

The rest of the project is moving to the standard names. RecommendFragment now uses onCreate, onCreateView, setArguments, getResources, getChildFragmentManager and a FragmentPagerAdapter subclass. LocalRingListFragment now extends BaseRingListFragment and implements LoaderManager.LoaderCallbacks. The first tab's class is now RingListFragment. If this file keeps the old names it probably stops compiling against the renamed base type. Even if it compiled, it would read inconsistently next to its sibling screen.

I rename in place and change no logic. I do not add aliases or keep forwarding methods under the old names. The mapping follows from how each call is used. a(Bundle) with a super call becomes onCreate, and r() used for getDisplayMetrics and getColor becomes getResources. t(), handed to an adapter whose pages live inside this fragment, becomes getChildFragmentManager, which is the right manager for a pager nested in a fragment. The adapter methods become getPageTitle, getCount, getItemPosition and getItem. The local variable becomes BaseRingListFragment<Song>, and position 0 creates a RingListFragment.

The edge cases stay as they are and keep their comments. getItemPosition still returns -2, so the pager recreates every page on refresh. getPageTitle indexes tabTitles directly, so any position other than 0 or 1 throws ArrayIndexOutOfBoundsException. getItem returns null for those positions, but getCount returns tabTitles.length, which keeps the pager from asking for them. The order of tabTitles has to keep matching getItem: "本地裁剪" at 0 for RingListFragment and "本地音乐" at 1 for LocalRingListFragment. I update that comment and the class comment to use the new method and class names. The page margin is still 4 dp converted with applyDimension and truncated to int. The title bar background is still tab_select_color.

RecommendFragment gets the same treatment. LocalRingListFragment moves to the new base class, the loader callback names and the renamed list fields. Any other place that still creates LocalCutFragment or refers to BaseRingFragment needs a look, because this file only covers its own references. I also want to confirm that BaseFragment, the superclass here, exposes onCreate in a form that accepts this override.

A test should pin down the behaviour, since no behaviour is meant to change. The adapter should report a count of 2, with titles in the order above. getItem(0) should be a RingListFragment and getItem(1) a LocalRingListFragment. getItemPosition should return -2 for any object. The adapter should be built on the child fragment manager. Once the view is set up, the title bar colour should be tab_select_color, and the pager's page margin should equal 4 dp converted and truncated for the device density.